When a red-packet ring fills on a news or video page, the "+N" overlay shows the wrong number: it shows the account's balance for that gold type, not the coins the claim gives. It should show the amount a single claim books, so readers see what they earned.

Right now `showGoldReward` resets the ring and sets `rewardText` to "+" plus `AppConfig.getBalanceFor(goldType)`, falling back to 0. That is a running balance, so the overlay can show a large total, or 0 before anything is loaded, instead of the reward of this claim. What a full ring pays out is the type's single limit, the same figure the bank books. So I'll read `AppConfig.getBalanceLimit(goldType)?.getSingleLimit()` and keep the 0 fallback for a type with no loaded limits. I don't want to use the balance difference before and after the claim: the claim probably settles asynchronously, and the overlay would then race it. I'll also correct the class doc so "+N" is described as the coins the claim books.

In the news loader test, with a news limit whose value is 10, a full ring already raises the balance by 10. I'll add a check that the overlay's TextView reads "+10", so the text and the booked amount agree.